When past step days are uploaded from the step mission screen, days whose step total is above the check-max threshold should also send that day's hourly steps. Today those hourly records never reach the backend, so the per-hour detail for that day is missing.

In MissioninfoUploadpastDateDataActivity, the upload path goes into the hourly branch when the mission location is "detail" or when the day's steps dd exceed ParamaterHandler.getCheckMax. It then looks up the hourly dtgWalk list in StepperHourByDay using a key built with gmt_tool.showDatewithyyyymmdd_loc. The map is probably keyed by the plain numeric date, so the lookup finds nothing and no hourly data is sent. The fix is to build the key with showDatewithyyyymmdd_onlynumber instead. That is a smaller change than re-keying the map where it is filled, and other callers may depend on that map's current keys, which still needs a look.

For the test, I set "checkmaxstep" to "5000" in the loc_data preferences. The 6000-step day from yesterday morning then passes the threshold. After the existing duration assertions, I wait until the backend holds a dtgWalk record for account serial 1 with steps of 6000. That pins down that the lookup now hits and the hourly data is uploaded.